Across the test suite, the "usermessagefile" shared preferences are opened with a bare `0` as the mode argument. That magic number hides what the mode means, and it reads differently from how app code normally does this. The tests should state the mode by its named constant, and behaviour should not change.

The test for DynamicDetailActivity clears the "usermessagefile" preferences before checking that a signed-out user who taps the praise area is sent to LoginActivity. It calls getSharedPreferences("usermessagefile", 0). Many other tests do the same: the `pref` helper in ProdCase, and tests in the mine, maxb and dynamic packages. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The trouble is only that a reader has to know that, and linters flag the raw integer.

I'll swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I won't pull the call into a shared helper. That would touch the base test classes more than a readability cleanup needs, and the call sites go through different receivers: context(), the activity, or the RuntimeEnvironment application. The value is unchanged, so no test's meaning shifts, and no new test is needed. The existing assertions, such as the redirect to LoginActivity, should still pass as they are.